The dress-up mount adapter still calls the old image helpers: it imports dpToPx from the com.cydanix package and loads images through ImageLoader.loadInto. Both are being retired in favour of the shared app utilities and the current image-loading API. The adapter needs to match the rest of the dress-up mall screens so the module keeps building against the consolidated helpers.

Today DressUpMountAdapter pulls dpToPx from com.cydanix. It loads the mount's mall background (item.mount?.mount_mall_item_bg) and the item icon (item.icon_url) with ImageLoader.loadInto. The pendant adapter is moving the same way, to app.util.dpToPx and ImageLoader.loadUrlSimple. Other dialogs are also moving off older ImageLoader entry points such as display and loadBitmap. So this is an API migration rather than a behaviour fix. Swapping the import and the two load calls keeps the adapter in line with its siblings. Adding a local wrapper would only postpone the cleanup.

Each call site passes only a view and a possibly null URL, so a simple URL load fits. I still need to check that loadUrlSimple handles a null URL the way loadInto did. Binding runs on recycled holders. The existing setImageResource(0) reset and the padding reset in the unselected branch stay as they are, so stale images and frames should still be cleared. The dpToPx(0) and padding calls keep the same signature after the import moves, but I should confirm app.util.dpToPx takes an Int the same way. A quick check is that selected and unselected items show the right background, icon and 5dp frame after scrolling.